The sync button on the tracker program search screen (and on the data set table screen) does nothing today. Tapping it should open the granular sync dialog for that program or data set, so a user can sync just that item without running a full sync.

Right now the search activity wires the search button and the navigation bar, but nothing listens on syncButton. The button is there and inert. DataSetTableActivity has the same gap. The granular sync dialog, SyncStatusDialog, already takes a conflict type and a uid. So I'll have the program screen open it with SyncPresenterImpl.CONFLICT_PROGRAM and the program uid, and show it under a tag, SYNC_DIALOG. programUid can be null, so I guard with let and show no dialog without a program. That seems better than passing a blank uid into the dialog.

For the test in the program screens suite, I go online, open SearchTEActivity from the first home item, and tap syncButton. Then I wait until the fragment tagged SYNC_DIALOG has a view and tap the dialog's own syncButton. The test should assert exactly one work info for the unique work named WorkManagerController.GRANULAR plus "_IpHINAT79UW". That proves the sync was queued for this program.